Adding a product to the shopping cart without detail pricing always picks the first child product, even when the child product list is empty. That can fail or add nothing sensible. When the list is empty, no child product should be selected, the same as in the detail-pricing path when nothing matches.

Today onAddShopCart returns early when childBean or childBean.data is null, but not when data is an empty list. childProductPostion starts at 0. When isDetailProductPrice is false it stays 0, so the code later probably reads childBean.data.get(0), which fails on an empty list. The detail-pricing branch already uses -1 as "no match" before its loop. I want the non-detail path to use the same sentinel. So the starting value becomes 0 only when data.size() > 0, and -1 otherwise. That keeps the existing default of the first child whenever one exists.

I choose this over returning early on an empty list because the later code probably already handles -1 for the detail branch. Even so, I still need to check that every use of childProductPostion further down guards against -1 before indexing.

A test should cover four cases:
- An empty data list with isDetailProductPrice false: no index error, and nothing gets picked.
- A non-empty list with isDetailProductPrice false: the first child is still used.
- The detail-pricing path with an empty list: still resolves to -1.
- The detail-pricing path with a non-empty list: keeps its current matching result.